Saving in the XML editor can damage main.xml. With no page block shown, Save throws. In the whole-file view it writes the editor text into whatever block was last current. After going to a page index that has no block, the editor is empty but the previous block stays current, so Save wipes that block. The old file is also deleted before the new text is written, so a failed write leaves main.xml truncated or missing. Save should leave main.xml exactly as it was when there is no single block to save. An interrupted write must never lose the file.

Today the save path reads `pageBlocks.get(currentIndex)` with no guard. When nothing has been shown, `currentIndex` is still -1 and the call throws. The comment treats that throw as the protection for main.xml, but it is really an uncaught failure from a button click. Nothing checks `showAll` either, so in the whole-file view the editor's text is written into one block and then the block list is written out. `showPage` clears the editor but never resets `currentIndex`. A jump to an index with no block therefore keeps the old block current, and Save empties it. I will return early when `showAll` is set or `currentIndex < 0`, and have `showPage` set `currentIndex` to -1 right after it clears the editor. That way a missing block means there is nothing to save.

The write itself runs `f.delete()` and then streams the blocks into a new `FileOutputStream`. Any exception part way through leaves main.xml partial or gone. I will write to a sibling file named after `originalXmlPath` plus ".tmp" and then rename it over main.xml. `renameTo` can fail when the target already exists on some filesystems. In that case I delete main.xml and try the rename once more, and throw an `IOException` if that also fails. In the catch I delete the temp file only while main.xml still exists. If main.xml has already been deleted, the temp file holds the only full copy and must stay. A `finally` closes the stream if the write threw before the normal close, which the current code leaks.

The test should write a known main.xml and build the view. It should press Save with no page shown and check that the bytes are unchanged. It should then switch to "전체 보기", press Save again, and check the same.